The protection logo column, and several similar screens, build their layout through calls such as `Alignment.Companion.MediaBrowserCompatItemReceiver()` and `ComposeUiNode.Companion.read()` or `.write()`. These names say nothing about what they return. A reader cannot tell which alignment the column uses, or which node property each updater step sets. That makes the layout code hard to review and easy to break. Each of these call sites should use the meaningful Compose accessor names, consistently across all the screens that share this column-building pattern, with no change in behaviour.

Right now the logo lambda builds a column in a fixed sequence:
- It picks a horizontal alignment from `Alignment.Companion` and builds a measure policy from it with the value 48.
- It materializes the modifier.
- It takes a node factory from `ComposeUiNode.Companion`.
- It feeds the updater five setters in order: measure policy, composition local map, composite key hash, one step that takes no value, and the materialized modifier.

Every one of those companion accessors has an unclear name like `MediaBrowserCompatItemReceiver`, `MediaDescriptionCompat`, `RemoteActionCompatParcelizer` or `IconCompatParcelizer`. Nothing in the code ties them to what they do. The only hint is their position in the sequence, which matches the standard Compose layout emission. That points to the real accessors:
- `getCenterHorizontally`
- `getConstructor`
- `getSetMeasurePolicy`
- `getSetResolvedCompositionLocals`
- `getSetCompositeKeyHash`
- `getApplyOnDeactivatedNodeAssertion`
- `getSetModifier`

I still need to confirm that the Compose version on the classpath exposes exactly these getters on the companions.

I'm replacing the call sites with the real accessors rather than adding local helper methods or comments. A wrapper would keep the unclear call underneath, and a comment can drift out of step with the code. Calling the documented accessors lets the compiler check each one, and the intent is visible at the point of use. I'm leaving the `cjr`, `aes`, `cte` and `cdo` helpers as they are. Renaming them is a separate job, and mixing the two would make this change harder to verify.

The same pattern appears in `ActivationCodeScreenKt`, `ScamReportsComposables`, `ProtectionScreensKt` and probably others, so I'm updating them together. The ordering of the setters must not change, because the column relies on the measure policy and locals being set before the modifier. The argument 48 passed alongside the alignment also stays as it is. One `ScamReportsComposables` builder uses a different alignment accessor, `MediaSessionCompatResultReceiverWrapper`, and I have to map it to its real counterpart rather than assume it is center. In the key-hash step, some files call `cjr.IconCompatParcelizer` and others call `cjr.read`. That is worth a look, but I'm not changing it here.

Since this should change no behaviour, a test should pin down the visible result:
- The logo and its siblings are centered horizontally within the screen padding.
- The column still renders its children in the same order.

A screenshot or semantics-bounds comparison before and after the rename would catch any accessor I map wrongly, such as the wrong alignment.